The bottom sheet on the wallet home screen does not list my assets, and the home pager pages are empty. It should show public and shielded assets on separate pages, each row with symbol, balance and USD value, and open that asset's screen when tapped.

In WalletContent the bottom sheet, drawn last so it sits above the column, gets its content from a composable lambda built around SyncEventsAction with onSheetAction and containerState, so it probably shows sync events. The pager side exists but is unreachable: nothing builds a RouteBuilder of kind 1, PagesState is an empty class, and PagerScreen.page draws nothing.

I plan to build the sheet lambda from RouteBuilder kind 1 with the same onSheetAction and containerState, keeping the composable key and all other sheet arguments as they are. PagesState becomes an interface that stands for WalletStateContainer, and PagerScreen casts to it, using page 1 for shielded tokens and any other page for public ones. Each row passes the shielded flag and the contract address to onAction. The cast only holds if containerState really implements PagesState, which still needs a look. A test should check that page 0 lists the public tokens, page 1 the shielded ones, and that a tap reports the right flag and address.